The click handlers in RoomView (and the matching one in ChargeView) bind their views through raw numeric resource ids. These are unreadable and break silently if resource ids change. Handlers should reference the named R.id constants. The initView doc comment should also describe the real attach order.

Today the leave handler in RoomView is bound with @OnClick using two literal integers, 2131296925 and 2131296672. Nothing ties those numbers to layout views except how resources happen to be numbered in one build. From the names available, I take them to be seeMoreTV and leaveTV, and I will point the annotation at R.id.seeMoreTV and R.id.leaveTV. That mapping is an inference and needs confirming against the layout before I rely on it. ChargeView has the same pattern with inviteTV and rechargeTV, and other handlers across the project probably need the same sweep.

The handler also calls view.getId() and throws the result away. Its doc comment says both ids get the same handling, so that call has no effect and can go. The handler still finishes the current activity through ActivityTracker either way.

The initView comment claims PlayerConfig is applied after the controller is set. I will reword it to say the player is attached to PlayerManager after the controller, which I still need to check against the body. A test should tap each bound view and check that the activity finishes.